Mid-roll ads are unreliable with the current ad player. The ad SDK is never given an accurate picture of how far the content has played, and nothing outside the ad player can tell whether an ad currently holds the native player. Without that, the SDK can start a break at the wrong moment, or it can read the ad's own progress as content progress. The ad player also still talks to the content player through its old loading contract, which is being replaced. The ad player should let callers ask whether an ad is playing. It should also work with the new content-player owner, so that loading, resuming and releasing an ad keep behaving as they do today.

Today the IMA ad player keeps an adPlaying flag internally. It sets the flag in loadAd, and playback callbacks check it, for example so that errors are only reported through the VideoAdPlayerCallback list while an ad runs. Nothing outside the class can read the flag. A content progress provider therefore cannot tell the ad's progress from the content's progress. The provider has to return a not-ready update while an ad plays, when no content player exists, or when the duration is zero or below. So I need a public read-only accessor, isAdPlaying, that returns the existing field. I would rather expose state than make the provider infer it, for example by comparing the loader's current player with the ad's media. That comparison would break during the gap after releasePlayer and before the next prepare.

The other part of the work is moving to the new ContentManager interface. The methods getCurrent, release(boolean) and load(url, position) become getPlayer, releasePlayer(boolean) and preparePlayer2(url, positionMs). The calls are a one-to-one rename with the same arguments, so the control flow stays the same. loadAd still releases an existing player with true before it prepares the ad at adPosition. Stopping an ad still saves the position and releases with false. resumeAd still reloads and plays when the manager's player is no longer adMedia. release only frees the player when it is still the ad's player. That last guard matters: if content has already taken the player back, the ad player must not tear it down.

The listener callbacks also change names. onPlayerStateChanged becomes onPlayerStateChanged2 and onPlayerError becomes onPlayerError2. They have to match the listener interface on the player side, which WebPlayerListener is also moving to. If I missed one, the @Override annotation would fail to compile, and that helps here. Their bodies stay the same. State 4 stops both trackers and reports the end. The error path prints the trace and notifies the callbacks only while adPlaying is true. I also add an explicit import of VideoAdPlayer.VideoAdPlayerCallback so the callback type resolves by its simple name.

One edge case is that the ad path leaves adPlaying set after an error, so a provider would keep reporting not-ready until something clears it. I leave that behaviour as it is and only make the flag visible. The new ContentManager interface also has a setAdPlaying hook. Whether the ad player should call it at the start and end of a break still needs a look, because other code may already drive it.

Tests should check the following. isAdPlaying is false on a new instance and true after loadAd. resumeAd reloads when the manager hands back a different player than adMedia. release does not call releasePlayer when the manager's current player is not the ad's player. onPlayerError2 reaches the callbacks only while an ad is playing. A content progress check should return not-ready while the ad player reports that it is playing.